The input screen still resolves its view model through an opaque helper with an unclear signature that it has to hand a store wrapper. It also calls an interstitial ad method that the other fragments no longer share. I want it to use the same readable view-model lookup and interstitial call as the other screens, so all fragments behave and read alike.

InputFragment builds its InputVm lazily. It calls com.bytedance.sdk.commonsdk.biz.proguard.ee.b.a with the fragment itself and a lambda that wraps viewModelStore in ce.a. Every other fragment now calls the getViewModel extension from the proguard.fragment package, and it takes an owner-producing lambda ({ this }) in place of a wrapped store. The same fragments also show interstitials through AdHelper.showInterstitialAd. InputFragment still calls AdHelper.showInterstitial, so it is out of step and will probably stop compiling once the helpers are unified.

I'll import getViewModel, drop the explicit receiver and the store wrapper, and pass { this }. That matches the sibling fragments instead of keeping a one-off path. The lookup should still resolve against this fragment's own store, but I need to confirm getViewModel uses the owner that way. I'll then switch to showInterstitialAd with the same "input_inter" placement and null argument. A test should check that repeated access returns the same InputVm instance and that the interstitial is requested with "input_inter".